Logging in has two problems. A first-time user who logs in successfully lands on nothing: the loading dialog never closes and no next screen opens. Also, the chat service connection uses a hard-coded placeholder token and not the logged-in user's token, so messaging cannot work.

In the login worker thread, once `random` matches the entered password, the code sets `App.mainUIDataJO`, calls `UserHelper.loginIn`, and then on `isFirstLogin` it just returns. So the progress dialog stays up and the user is never sent anywhere. The fix in that branch is to post `HANDLER_DIALOG_DISMISS`, start `Activity_Reg_Success_User`, and `finish()`. That screen already connects RongCloud with `UserHelper.token` once its data is saved, and it will store the password there, so I don't connect here for first-time users. I'm also dropping the direct `App.mainUIDataJO` assignment. `loginIn` probably handles the stored user data, but I still need to check whether anything reads `mainUIDataJO` right after login.

The `HANDLER_LOGIN_SUCCESS` case passes the literal "YOUR_RONG_CLOUD_TOKEN" to `RongCloudUtils.connect`. I'll pass `UserHelper.token`, which `loginIn` should set before the message goes out. A test should check two things: a first login dismisses the dialog and opens the registration-success screen, and a normal login connects with the user's real token.